The sales day report page can show data for the wrong day, or crash. This happens when a request returns after the user has left the page or picked another date, and the late reply overwrites the list and totals. Late replies should be ignored, whether they succeed or fail.

Right now the Observer in SaleDayReportFragment acts on every onNext and onError it gets. onError clears saleDetails and resets the totals. onNext parses the JSON and fills the views. Neither one checks whether the fragment still has a view, or whether the reply belongs to the date now in tvDate. If the user switches days quickly, an older request can finish last and paint its numbers under the new date. If the view is already destroyed, touching the widgets probably fails.

I don't want to track or cancel subscriptions. I'll compare the request's map.get("saleDate") with tvDate's current text and check getView() == null at the top of both callbacks. This probably assumes saleDate is formatted exactly like tvDate's text, which I should confirm. The sibling report and ranking fragments need the same guard, using their own keys. A test should fire two date requests, let the older one finish last, and check that the shown data matches the current date. It should also check that a reply arriving after the view is destroyed does nothing.